The password-entry step of the auth flow is only half connected. The screen never receives one-shot effects from its view model, so anything the entry leaves to the screen, such as the dialog after a password recovery starts, never appears. Force-login is always treated as off, even when the hosting activity asks for it. The process type comes from the graph as a whole, not from the process being shown. The step should be driven the way the rest of the screen expects: effects delivered, force-login honoured, and the process's own type and account used.

Today the `AuthRoute.PasswordEnter` destination builds `PasswordEnterScaffold` by hand. It dispatches the start action from a `LaunchedEffect(Unit)` and reads `model.viewState(19)` with a safe cast to `PasswordEnterViewState`, falling back to an empty state. It passes `emptyFlow()` where effects belong and a literal `false` where the force-login flag sits. It takes `processType` from the surrounding graph and passes `null` for the account. Each action is dispatched through the obscurely named `a_2`, `g_2`, `d_2` and `m_2` classes. The effects gap is the root of the missing dialog and error handling. The hard-coded `false` and the graph-level process type explain the other symptoms.

A `PasswordEnterScreen` composable already sends `Init`, `PasswordChanged`, `Continue` and `ForgotPassword` through a `handleAction` object and shows a dialog once finished. So I will route the destination through it rather than patch more arguments into the scaffold. It needs an object exposing states, effects and errors, and accepting actions. A small generic wrapper over the runtime view model gives it that. States are `model.state` with nulls dropped, mapped through `ScreenStateMapper(19)` and cast to `PasswordEnterState`. Effects are the graph's shared effects narrowed with `filterIsInstance` to `PasswordEnterEffect`. I wrap it in `remember(model)` so the flows are not rebuilt on every recomposition. Five of the action classes become nested members of a sealed `PasswordEnterAction`, with typealiases keeping their old short names compiling. `Init` and `Continue` lose their extra argument, so the screen's calls change to match. The start dispatch leaves the destination because the screen sends `Init` itself.

Several edge cases need care. The cast to `PasswordEnterState` is now hard, not safe, so a mapper returning another type would throw rather than silently show an empty screen. I probably want that loud failure. Until the first non-null state arrives, the screen shows whatever initial value it collects with. Force-login comes from `(context as? AuthEntryActivity)?.resultData?.forceLogin` and defaults to `false` when the host is another activity or the data is absent.

Beyond this file, the route must carry `processType` and an optional `account`, so the activity must pass `process.processType` when showing the step. Any other places that build this route still need a look. Tests should check four things: `Init` is dispatched exactly once per entry, a `PasswordEnterEffect` emitted by the view model reaches the screen while other effect types do not, the force-login value from the hosting activity reaches the screen, and the route's process type, not the graph's, is the one used.